The recharge screens and the presenter that starts payment each hard-code the pay request code 9000. Only comments tie the three copies together, so if one copy changes, payment results stop being recognised. The code should come from a single shared definition.

Today RechargePresenter.payByApp passes the literal 9000 as the request code to RouteClient.startPayForResult. RechargeActivity and RechargeDialogActivity each compare requestCode against their own 9000 in onActivityResult. The only link between the three is a comment in the presenter and in RechargeActivity. If one copy drifts, a successful payment is silently ignored. RechargeActivity would then not refresh the account through setUserAccount. The dialog would not set RESULT_OK and finish. I want one named value that all three reference. The mob module already supplies MobPayAgent to the presenter, so I'll put a MobConstant.MOB_PAY_REQUEST_CODE there.

The value stays 9000, so behaviour doesn't change. I still need to check that nothing else in either activity starts another activity with request code 9000. I also update the comments so they point at the shared value instead of restating the number. A test should start payment through the presenter and confirm that both activities handle a RESULT_OK carrying exactly that code. It should also confirm that other request codes are ignored.